The emoji picker popup talks to its pager through unclear one-letter interface and method names (K0.g_2 with a, b, c) and pokes the pager's internals (a field F and method u) to jump to a page. That makes it hard to read and easy to break. It should use the standard ViewPager page-change callbacks and the public API to select the starting page, with the same behaviour as today.

Today EmojiPickerPopup implements K0.g_2. Its a(int) and c(float, int) are empty, and b(int) does the tab highlighting, using currentPage, which starts at -1. When the popup opens on page 0 it calls b directly, because the pager would not report a change to a page it is already on. For any other page it sets pager.F to false and calls pager.u(selectedPage, 0, false, false). The names say nothing, and it is unclear what F does. The adapter in the emoji views package is moving to PagerAdapter's named methods at the same time, so the popup should match that.

I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the extra leading position parameter, and the bodies stay empty. The non-zero case becomes setCurrentItem(selectedPage, false), the public way to jump without smooth scroll, instead of setting the field by hand. The page-0 path calls onPageSelected directly. The comment that still says "b" needs a look. A test should open the picker on page 0 and on another page and check that the right tab is highlighted once, with no animated scroll.